Our generated serializers, ProductSerializer among them, report an unexpected element index by calling decoding.UnknownElements.fail, and each one does it slightly differently. The unknown-index failure should route through the project's shared decoding-error entry point, the same way in every serializer.

In ProductSerializer's deserialize loop, any decodeElementIndex result other than -1 or 0 goes to decoding.UnknownElements.fail(index), which is called by its fully qualified name. The method then returns null. The neighbouring serializers behave the same way. Some import UnknownElements and others qualify it inline. I want every serializer to report an unknown index through DecodingErrors.unknownIndex, so this file should point at that too. I'll import decoding.DecodingErrors rather than keep the inline package name, which keeps it in line with the files that already import. I'll also update the comment naming the callee so it doesn't go stale.

The control flow stays the same: index 0 still decodes productId, -1 still ends the loop, and the `return null` after the error call stays. The thing to check is that unknownIndex behaves like fail did, probably by throwing, and that no caller still depends on UnknownElements. A test should feed an index of 1 and confirm the same failure as before, and check that a normal productId still decodes.